The fragments and view model get their view models through a factory named Y_2, built with a null argument. It is unclear what that name means, so readers cannot tell how the view models are created. The aim is that they are plainly created with the standard AndroidX Android view model factory, and that behaviour stays the same.

Right now WebAppFragment.onCreateView builds WebAppViewModel and MainViewModel by passing requireActivity() and `new Y_2(null)` to A0.f_2, then calls .s(...) on the result. WebAppViewModel and WebsiteFragment do the same for MainViewModel. I can't tell what Y_2 is from its name. Both view models extend or are used like AndroidViewModel, so the factory's job is probably to build view models that take an Application. I'll switch every use to ViewModelProvider.AndroidViewModelFactory with its no-argument constructor and import ViewModelProvider in place of Y_2.

I'm leaving the odd A0.f_2/f_2 provider and its .s accessor alone, because that is a separate cleanup. I still need to check two things. First, that the no-argument AndroidViewModelFactory can build AndroidViewModel subclasses when it is paired with f_2, since it gets the Application from creation extras rather than a constructor argument. Second, that it matches what Y_2(null) did. The remaining Y_2 call sites must change too. A test should confirm that the fragments still share one MainViewModel instance scoped to the activity, and that showNotice still receives false.